After a waybill or fee payment succeeds, the success screen (WayBillPaidSuccessActivity or PaidSuccessActivity) can fail to open, and the app can crash instead of showing the result. The same happens on similar result screens after bank withdrawals, refunds and qualification uploads. Separately, checking driver qualification while logged out leaves the loading spinner on. Both flows should behave correctly.

In WayBillPayViewModel, the success path builds an Intent for WayBillPaidSuccessActivity or PaidSuccessActivity and calls context.startActivity on the injected context. That context is probably not an Activity, likely the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Passing the Activity into the ViewModel would leak it, so I'll add FLAG_ACTIVITY_NEW_TASK to each of these intents. The same problem exists in NetBankMoneyOutViewModel, NetBankStatementViewModel and BankQualificationUploadViewModel, so they get the same flag. Any other ViewModel that starts an activity this way still needs checking.

queryDriverQualification sets loading.value = true before the login check. When the user isn't logged in, it posts the login_out event and returns, and nothing clears loading. Setting loading only after the check passes fixes this. A test should confirm that the logged-out path never sets loading to true, and that each success path starts its activity with FLAG_ACTIVITY_NEW_TASK and carries the wid or money extras.